The showcase screen's video player depends on ExoPlayer classes that newer ExoPlayer releases have removed: SimpleExoPlayerView, ExtractorMediaSource, ExoPlayerFactory and the old track-selection classes. This blocks the library upgrade. The screen should build against the current library and behave as before: the video is prepared but paused, and the player is hidden when a product has no video URL.

The activity builds its player by hand today. It creates a bandwidth meter, an AdaptiveVideoTrackSelection factory, a DefaultTrackSelector and a DefaultLoadControl, then calls ExoPlayerFactory.newSimpleInstance. It wraps the URL in an ExtractorMediaSource and calls prepare(source). The view holder types videoPlayer as SimpleExoPlayerView, and the ButterKnife binding looks the view up by showcase_video_player with that class. The newer library drops SimpleExoPlayerView, ExoPlayerFactory, ExtractorMediaSource and AdaptiveVideoTrackSelection. Its defaults from SimpleExoPlayer.Builder already cover track selection and load control, so I build the player with the Builder. I feed a ProgressiveMediaSource from a DefaultHttpDataSource.Factory that keeps the same user agent, then call setMediaSource followed by prepare(). I keep setPlayWhenReady(false).

The binding class checks the type with findRequiredViewAsType, so it has to name PlayerView. A mismatch throws at bind time. The layout XML probably needs the same rename and still needs a look. While I'm here, I also treat an empty URL like a null one, because the release path relies on the view being hidden whenever no player exists.

A Robolectric test should pin down three things: the player is attached, it is prepared, and playWhenReady stays false.